In the map screen's marker update, the local variable that holds the circle radius sent to the web page is named `bound`. The surrounding comments and the page function's parameter both call it a radius. This makes the code harder to read. The name should say what the value is, and behaviour should stay exactly the same.

The callback that builds the markers keeps an int that starts at 200. When the newest fix is WIFI and carries a non-zero Precision, the int is overwritten with Integer.parseInt(newestLoc.Precision). It is then passed as the last argument to differentMarkerTypesMove, after babyPic, iteblueData and gpsData. The comments already describe this value as the radius, and the page function's argument order lists it as radius, yet the variable is called bound. A reader could mistake it for a map bounds or a limit.

I am renaming the local in all three places: its declaration, the assignment from Precision, and the string concatenation in loadUrl. It is a local inside the anonymous callback, so nothing outside refers to it, and no other file needs to change. The default of 200, the parse behaviour and the argument order all stay as they are. The JavaScript string passed to loadUrl is identical, because the variable's name never appears in it. A test would only need to confirm that the URL built for differentMarkerTypesMove is unchanged.